When I search a group for one member's messages and tap a result, the chat opens at the right place, but its message list does not show the member's ordinary messages. Plain text messages and file messages appear as blank rows, so the very message I tapped on cannot be read. Text messages should show their text and file messages their file name, so that jumping from search leads somewhere useful.

The search screen already lists the member's text and file messages in g1, with the member's name and avatar. Tapping a row starts ChatActivity with the channel ID, the channel type and the tapped message's orderSeq. The test checks only those extras, never what the chat displays. That is how the gap went unnoticed: the chat's list probably has no row provider for message type 1 (text) or type 8 (file), so those messages become empty rows. I plan one small provider class that takes the type it serves. It reads the message's content JSON, shows "content" for text and "name" for a file, and shows an empty string if the content is not JSON instead of crashing. One class with a type parameter is simpler than two nearly identical providers. It still has to be registered with the chat's provider registry for both types, and that registration needs checking.

Once text and file rows render, other row-layout tests that assumed those types collapse into spacers need their expected counts and positions looked at again; the empty-and-spacer rows test is one of them. In the search test I now tap row 2 and expect the orderSeq of messageSeq 2 instead of messageSeq 3. After the chat opens, I assert that its recyclerView texts contain both "Dinner on Saturday?" and "menu.pdf". That pins down that a text row and a file row both really show their content.